Each lesson view model writes a bare integer as the content type when it saves progress. The crib screen reuses TEST_FINISH because that happens to equal 3, and the movie screen computes INIT + 1. These codes are hard to read and easy to mix up. Each content type should get one clearly named shared code, with the stored values unchanged.

Right now every lesson view model builds a ProgressModel with a hard-coded content code: 1 for lecture, 4 for card, 5 for Latin pair, 6 and 7 for the two Latin tests, 8 and 9 for the simple and image tests, 10 for case, and 2 for movie. The crib view model passes TEST_FINISH only because its value is 3. Its own comment explains that coincidence, which shows how fragile it is. The movie screen sets initialValue to INIT + 1 and relies on a comment to say that this equals TEST_INIT. That is test-state bookkeeping that got mixed up with the content-type codes.

I want the codes defined once in CommonFunctionsDomain as named constants, and every caller should use them. Each one must keep its current integer, because progress records already stored depend on those values. In the movie view model I'll assign TEST_INIT directly, and I'll trim the comments that explain the old coincidences. Other places that read content codes probably need a look as well. A test should check that every new constant equals the number it replaces, and that crib progress is still saved as 3.